Instrumented UI tests start MainActivity in inconsistent ways. Some keep the scenario and close it in an @After method. Others, such as several in MainActivityTest, launch it and never close it. Scenarios from launchSignedIn in those tests are also left open. Voyager keeps a screen's view models until its activity is destroyed, so an activity a test leaves running can carry state into later tests and make them flaky. Every activity a test starts should be closed reliably when that test ends, no matter how it was launched. No test should have to remember to do this itself.

Right now RecommendationScreenTest stores the result of ActivityScenario.launch or launchSignedIn in a nullable scenario field and closes it in an @After close(). MainActivityTest calls ActivityScenario.launch directly and discards the result, so nothing closes it. In signInRedirectSignsTheUserIn it launches a second activity through launchSignedIn, and that one is also never closed. Voyager holds screen view models until their activity goes away. Leftover activities probably keep stale view models alive and tie them to the previous test's stub server and Koin graph, and StubServerRule.after stops both of those.

I could copy the @After pattern into every test class. That scales badly, though, and it doesn't handle tests that launch twice. StubServerRule already owns per-test setup and teardown, so it is the natural owner. I'll add a module-level launched list and a launchApp(intent) helper that starts MainActivity, from the intent if one is given, and records the scenario. launchSignedIn will go through launchApp so its scenario is tracked too. In after(), I close every recorded scenario and clear the list. This has to happen before server.stop() and stopKoin(), so activities tear down while their dependencies still exist. Clearing the list matters because it is global and would otherwise keep growing across tests.

With that in place, RecommendationScreenTest drops the scenario field, the @After method and the MainActivity/ActivityScenario imports, and calls launchApp() or launchSignedIn("t") directly. MainActivityTest switches to launchApp() in the same way. Other test files that call ActivityScenario.launch directly probably need the same switch, which still needs checking. The existing tests already cover behaviour. What matters is that they keep passing with the rule doing the cleanup, and that signInRedirectSignsTheUserIn, with its two launches, doesn't leak an activity into the next test.